ChangeNameViewModel, the leakage sensor rename screen's view model, still pushes its new states through the old state emitter name, stateSubject. The shared view-model base and the other callers have moved to a different emitter name, so this screen no longer lines up with them. It should emit its states through the same emitter as everything else, so the project builds and the rename screen keeps its current behaviour.

In ChangeNameViewModel there are two places that emit state, each inside synchronized (this) so the read of getViewState() and the emit happen as one step. One copies the current ViewState with every field kept except the last, which is set to false. The other builds a state with ChangeNameStateFactory.applySensor, passing preserveInputtedName, which is true when the sensor name typed so far is not empty. Both call stateSubject.onNext. The emitter on the view model base probably now goes by stateProcessor, and the dispatcher classes are being switched to it as well. So I only change the receiver of onNext in both places. The copy arguments, the factory call and the lock stay exactly as they are. This file already reads state through getViewState(), so it needs no further change, unlike the dispatchers that also move away from currentState().

I could add a forwarding stateSubject accessor on the base so this class doesn't need to change. I'd rather not keep two names for one emitter, because locked read-and-emit code would then be split across both. I still need to search for any other stateSubject references outside the files I've already touched.

A test should pin down two things. First, the clearing path sets only the last field to false and leaves the loading flag, the names, the constraints, the validation error and saveEnabled unchanged. Second, applying a sensor keeps a non-empty typed name and otherwise uses the stored name.